When a radio promo's audio cannot be loaded or prepared, its playback never finishes. The radio stalls on that promo, and the game updates queued after it never play. A failed promo should end its part of playback so the radio moves on.

Today prepareAsyncCompletable in PromoMediaPlayer registers only an OnPreparedListener. It completes the emitter once the player reports it is prepared. If the data source is unreachable or the media cannot be decoded, MediaPlayer reports an error instead and never calls the prepared callback. The Completable then neither completes nor errors, so anything chained after the promo waits forever. The fix is to register an OnErrorListener inside the same emitter block and call emitter.onError with an Error that names the promo. I prefer that to a timeout, because the player already signals the failure directly. Each subscription re-registers both listeners and calls prepareAsync again, so a retry gets fresh listeners. The listener returns false, so MediaPlayer still calls its OnCompletionListener afterwards, which probably still needs a look.

Callers then have to handle the error. The test does this with onErrorComplete, so a failed promo simply ends its part of the radio. I still need to check that PromoPlaybackManager's real consumers either tolerate the error or swallow it. The test should register a Robolectric ShadowMediaPlayer MediaInfo for an unreachable URL and capture the shadow through the create listener. It then plays the promo through PromoPlaybackManager, invokes the error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO, and asserts that the chain terminated.